The activity code that dims the system bars compares SDK_INT against the bare numbers 14 and 11. It also checks for a visibility value of 0 in the system UI visibility listener. A reader has to remember which Android releases those numbers mean and what a 0 visibility stands for, and that makes the version gating easy to misread or get wrong when someone edits it. The checks should read in terms of named platform versions and the named "visible" state. Behaviour on every device must stay exactly the same.

Right now the low-profile handling appears in two places. One is in the setup path after the FLAG_FULLSCREEN window flag is added. The other is in a later block that looks up main_layout again by identifier. Both branch on Build.VERSION.SDK_INT >= 14 and >= 11. In the first path, the listener is only installed when SDK_INT >= 11. It reacts when the visibility argument equals 0 by re-applying SYSTEM_UI_FLAG_LOW_PROFILE, and on the lower branch it sets SYSTEM_UI_FLAG_VISIBLE first. The logic works. The trouble is that 14, 11 and 0 are bare literals with no stated meaning.

The platform already names these values. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, and View.SYSTEM_UI_FLAG_VISIBLE is 0. So I can swap each literal for its constant and every comparison means exactly what it did before. I want the platform's own constants, not private ones of my own, because lint and other Android developers already recognise Build.VERSION_CODES names. I am deliberately not restructuring the branches. The 14 and 11 arms both call LOW_PROFILE in the first block, which looks redundant, but merging them is a behaviour question for another time. This task is about readability only.

The equality check on visibility stays an exact comparison against SYSTEM_UI_FLAG_VISIBLE. A callback that reports some other non-zero flag still does nothing, as it does now. Since the VERSION_CODES constants are compile-time ints, this needs no extra API level at build time beyond what the project already targets, though I should still confirm the compile SDK defines them.

The same habit of magic numbers shows up elsewhere. The GoogleServicesWrapper request codes are written as 36864 to 36868, yet the comment and log output describe them in hex. Rewriting them as 0x9000 to 0x9004 and fixing the comment to match keeps them identical in value and far clearer. For testing, a compile plus a check that the constants equal their old literals is enough. On a device at API 14 or higher, and ideally one at 11 to 13, revealing the system bars should still bring low profile back.